When two launchUI calls overlap, an error can be shown or hidden according to the wrong call. A silent call (canshowError = false) that fails after a later default call has started still surfaces the error, because it uses the newer call's flag. Separately, cancelling a launch that has an error callback calls that callback as if the work had failed. Each launch should keep its own flag, and cancellation should not count as an error.

Today launchUI writes its canshowError argument into the ViewModel field right away and then launches with the shared handler. The handler reads that field only when a failure arrives, so it sees whatever the most recent launchUI call wrote. A silent request that suspends, then fails after a showing request has started, is reported as a showing one. I could carry the flag in a custom coroutine context element and have the handler read it from the context. But handler is a public val that subclasses may use directly, and it passes the field on to ApiErrorHandler. So I would rather leave it alone. Instead, each launch gets a small CoroutineExceptionHandler that captures its own flag, writes it into the field just before failure handling, and delegates to handler. Since viewModelScope probably runs on the main thread, setting the field and then handling the error is not interleaved with another launch. The KDoc on handler should then say the field holds the failing call's flag.

The launch variant that takes an error lambda catches Exception, and that includes CancellationException. Cancelling the Job therefore invokes the callback, so I rethrow cancellation before calling error. The test should cover both cases. In the first, a gated silent launch fails after a default launch has started, and no event may be emitted. In the second, a launch that waits in awaitCancellation is cancelled, and its error callback must stay unused.